In MeshActivator, the comment above the node MAC normalisation says that "the pairing screens match it so", which is hard to parse. It should say plainly that the cloud stores the node's MAC in the scan's form, lower case with no colons, because the pairing screens find the node by that value. That way nobody "fixes" the format and breaks the lookup.

When a node is added, MeshActivator builds nodeMac by taking the MAC, removing the colons and lower-casing it with Locale.US. It then passes nodeMac to MeshBusiness.addMeshNode together with meshId, nodeId and productId. The comment above this already says the form comes from MeshScanFilter, but its second half, "the pairing screens match it so", leaves the reader guessing who matches what. What matters is that this MAC is the value registered in the cloud, and the pairing screens look the node up by it. If the format drifted from the scan's form, that lookup would probably fail. I only reword the comment into a sentence that gives the reason, and I wrap it to keep the line length in line with the wrapping done elsewhere.

The code does not change. The replace of ":", the toLowerCase(Locale.US) and the addMeshNode call all stay exactly as they are, so there is no behaviour to test.